Acknowledging an invitation no longer compiles against the regenerated GraphQL layer. The acknowledge-invitation mutation now exposes its payload under the ngpSocial naming, with Kotlin-style properties instead of getter methods. It should again report success with the passed-in entries and surface the server's error message on failure, matching how the friend-acknowledge flow now behaves.

Right now AcknowledgeInvitation casts dataAssertNoErrors to AcknowledgeInvitationMutation.Data. It reads the payload through acknowledgeInvitations(), branches on typename(), and pulls message() from onAcknowledgeInvitationError() or onAcknowledgeInvitationFailure(). Those are old Java-style accessors, and the regenerated models replace them. The data is now typed, so the cast goes away. The payload becomes ngpSocial_acknowledgeInvitation and the branch switches on __typename. The error fragments are onNGPSocial_AcknowledgeNotificationError and onNGPSocial_ErrorOutcome, and each carries developerMessage. I am following the same pattern FriendAcknowledger uses, so both acknowledge paths stay consistent.

The behaviour stays as it is. Success still returns the input entries. The error message still tries the error fragment first, then the outcome fragment, then "Failed to acknowledge invitation". Unknown typenames still produce the "Unknown type" message, and the ApolloException handling is unchanged. The alias imports at the top probably need a look so the success and error type names match the new schema. Tests should cover each typename branch, the message fallback order including the case where both fragments are null, and an unknown typename.